A purchase event whose amount has a decimal part, such as "6.00", currently makes tracking throw NumberFormatException, so the purchase is never reported. Decimal amounts should be accepted and reported with the fractional part dropped. Whole numbers and empty values should behave as before.

Right now `moneyAmount` comes from `Integer.valueOf` on the "amount" entry of `eventInfo`. A missing or empty value becomes "0" first. "6" parses fine, but "6.00" is not an integer string, so `Integer.valueOf` throws NumberFormatException out of track. The comment even documents that behaviour. Callers often format prices with two decimals, so real purchases get lost. I'll parse the string as a `Double` and take `intValue()`. That truncates toward zero, so "6.99" becomes 6, and I'll update the comment to say the fraction is dropped. I'm keeping `moneyAmount` an int because the purchase reporting further down probably expects an integer amount, and I'm not changing that field's type.

Some cases change. `Double.valueOf` accepts more strings, such as "1e2" or "NaN", and NaN turns into 0 through `intValue`. Non-numeric text still throws, as it does now. Tests should cover "6", "6.00", "6.99", and empty or missing amounts giving 0.